The feedback sender cannot run off-device. The class refers to its string resources through an unclear `R$string` form rather than the project's `R` class, so it probably does not build alongside the new Robolectric start command and tests. The upload URL is hard-coded, so any run would post to the live server. On a plain JVM, the POST body is also refused. The goal is for feedback sending to work end to end in JVM runs and tests, against a server the run chooses.

Today `UserFeedbackManager` imports `com.miderix.albusApp.R$string` and passes `R$string.feedbackSendFailed`, `feedbackSendNoConnection` and `feedbackSendSuccess` to `showToast`. That form is unclear. The new test helpers import `com.miderix.albusApp.R`, so I'll switch to `R` and `R.string.*` to match. The background task builds a `URL` from a fixed address, opens an `HttpURLConnection`, sets POST and a JSON content type, then writes the body. Java's own `HttpURLConnection` refuses to hand out an output stream unless `setDoOutput(true)` has been called, and Android's does not. That is probably why the send would fail under Robolectric even with a reachable server, so I'll call it explicitly. On a device it is harmless.

For the address, I'll read the system property `feedback.url` and fall back to the current URL. I don't want a constructor parameter or a setter. The task reads statics directly and is driven from UI code, and a property can be set from the `./start` command line or a test without touching call sites. With the property unset, the device behaviour stays exactly as it is.

A test should start a local HTTP server and point `feedback.url` at it. It should then check that the JSON body arrives, that the success toast appears, and that the failure toast appears on an error status. `Analytics.initialize` and the static instance the task reads must run first, or `getInstance` throws.